The detail-screen bindings are hard to read and maintain because their names hide what the code does. The click dispatch method carries an internal-looking, underscored name. The card rows are driven through generic setters: a "subtitle" that actually holds the field's value, "items" that actually hold validation errors, and a bare "click listener" for the row tap. Calls like these in MireToDetailBinding should read by meaning: show this value, show these errors, react to an item click. What the screen does and how it looks must stay exactly the same.

Today MireToDetailBinding implements a click-listener interface through a method called `_internalCallbackOnClick(int sourceId, View)`. That method switches on the source id, and case 1 reads `viewModel`. In executeBindings, the card views get their data through generic setters. `headerItem`, `arrowItemOne` and `arrowItemTwo` receive error lists through `setItems`. Their tap handlers go in through `setClickListener`, and their displayed values go in through `setSubtitle`. The same goes for `footerItem`'s value and `disableItem`'s pharmacy text. Each of these sits behind its own dirty-flag mask, and the mask decides when it reapplies.

The trouble is one of vocabulary, not behaviour. A reader can't tell from `setItems(prescriptionDateError)` that the list holds errors. Nor can they tell that the "subtitle" is the field's value. The underscored callback name reads like a private hook rather than the normal click entry point. The goal is to make each call say what it means.

I won't rename the abstract setters on CardBinding. Instead I'll add thin concrete methods there, and each one only forwards. `setErrors` calls `setItems`, `setOnItemClick` calls `setClickListener`, and `setValue` calls `setSubtitle`. The existing abstract methods, and every subclass that implements them, stay untouched. Any other binding still calling the old names keeps compiling. Renaming the abstract methods would force edits in every card implementation for no gain in behaviour. Because the new methods only forward, each call in this file that uses them reaches the same implementation as before. I'll leave the dirty-flag masks and the full-invalidate block as they are. Titles, icons and listeners still apply only when bit `0b1000000000` is set.

A few spots need care. `headerItem` gets `mainBindSubTitle` through the errors setter. That looks odd by name, but it is the same value passed to the same underlying `setItems`, so nothing changes. `disableItem` moves from `setSubtitle` to `setText`, not to the new value setter. So I still need to check what type `disableItem` is. I also need to confirm that its `setText` has the same effect as the old subtitle call, probably just text on the same label. Renaming the callback to `onClick(int, View)` could look like a clash with `View.OnClickListener.onClick(View)`. The signatures differ, though, so at most it is an overload. The `titleText.setOnClickListener(this.titleClickListener)` wiring is separate and unaffected.

The callback rename can't stay inside this file. The interface this class implements has to declare `onClick(int, View)`, or the `@Override` fails. Every other implementer has to be renamed at the same time: MessageDetailBinding, NewArrivalsBinding, MedicalReservationBinding, CameraPreviewBinding, and probably more. MessageDetailBinding also moves from `ClickHandler` to `OnClickCallback`. I need to check that the interface this file implements matches whichever type now carries `onClick`, and that the listener objects built here still dispatch into it. The other bindings that are touched at the same time should be checked for any leftover references to the old name.

Tests should pin down that the forwarding is exact. Calling `setErrors`, `setOnItemClick` or `setValue` on a card binding should have the same effect as `setItems`, `setClickListener` or `setSubtitle` with the same argument. A binding-level test should check two things after a full invalidate: the header, footer and arrow rows show the expected titles and values, and the `disableItem` row shows the pharmacy value. It should also check that only a changed view model re-sends values and errors, and that static listeners are not reattached. Finally, a click routed through the listener with source id 1 should still reach the view-model action that the old callback invoked.